The blackout settings model leaks database connections and can show state that does not match the database. Removing a blackout reason never closes its connection, and it drops the reason from the on-screen list even when the delete or commit fails. With no reason selected, it throws a NullPointerException. Loading the reason list also leaves its connection open. The retroactive-blackout toggle changes on the page even when the database update fails, and merely reading the property writes it back to the database. Connections should always be released, and the page should only reflect changes the database accepted.

In removeBlackoutReason the connection is taken before the try, and the finally block never closes it, so every removal leaks a connection. That same finally block holds the loop that removes the reason from m_blackoutReasons. Because it is in the finally, it runs even when deleteBlackoutReason or commit throws, so the cached list can lose a reason that is still stored. The loop also calls m_deleteReason.equals(...) directly, so a null delete reason raises a NullPointerException. When that happens inside a finally, it would also hide whatever exception the delete raised.

I will move the list update into the try, right after conn.commit(), so it only runs after a successful commit. I will guard the comparison with a null check on m_deleteReason and make the finally do nothing but JDBCUtil.close(conn). Keeping the connection outside the try is fine here: if getConnection throws, there is nothing to close. The loop still stops after the first match, which avoids the skipped-index problem of removing while moving forward, so I will leave that as it is. A null reason still reaches deleteBlackoutReason, and I need to check how the DAO handles that.

setEnableRetroactiveBlk assigns the field before it runs the update, so a failed update still flips the value on the page. I will move the assignment to after stmt.execute(), so an SQLException leaves the previous value in place. Separately, the method that reads the property calls this setter, which means every load writes the value it just read back to the database over another connection. That is pointless work, and now that the setter only updates the field after a write, it would be wrong to lean on it. The reader should assign m_enableRetroactiveBlk directly. I could add a flag to the setter to skip the write, but direct assignment is simpler and keeps the setter's meaning clear.

The blackout-reason fetch passes getConnection() inline to getBlackoutReasons, so that connection is never closed either. I will hold it in a local that starts as null, assign it inside the try, and close it in a new finally. That relies on JDBCUtil.close accepting null, which is probably true but needs a quick look. The existing catch for EMBlackoutException and the fallback of replacing the list with whatever rows were collected stay as they are.

For tests, I want to check several things. A delete or commit failure must leave m_blackoutReasons unchanged and still close the connection. A null delete reason must not throw from the list loop. A successful delete must remove exactly one matching entry. Reading the retroactive property must issue no update. A failing update in setEnableRetroactiveBlk must leave the old value. Finally, loading reasons must close its connection on both the success path and the error path.